Creating an AppsView in code, with only a context and no XML attributes, does not reliably show the apps catalog. Host apps that add the view this way need the list to load, and to sit on their theme's background.

The existing tests in AppsViewCatalogTest probably build the view along a path that supplies attributes, so the bare-context constructor goes unchecked. My guess is that this path either skips part of the setup that starts the catalog load, or reads a styled attribute such as the background in a way that breaks or misbehaves when the attribute set is null. It still needs a look to confirm which. Rather than make callers pass a dummy attribute set, I want the no-attribute path to run the same initialisation and, when no background is given, take it from the activity theme.

I'll cover this with a Robolectric test. It calls AppRun.prepareDevice, starts StandInServer, builds a plain Activity and sets a freshly constructed AppsView as its content view. Then it waits until names(list) is non-empty, and stops the server in a finally block like the neighbouring tests do. That pins down that the catalog loads. A separate check would be needed to assert the exact background.